Some of the network bean classes, among them BaseResponse, AppVersionLastResponse and AdvertListResponse, now live under the com.galnorex.travel.network.bean package. The home fragment still imports them from the old com.valbetec.galnorex path. It should reference the new location so it compiles again.

The home fragment imports BaseResponse, AppVersionLastResponse and AdvertListResponse from com.valbetec.galnorex.network.bean and its pub and train subpackages. These beans are being moved to com.galnorex.travel.network.bean, so the old imports no longer resolve. The fix is to point those three imports at the new package and change nothing else in the fragment. ServiceRepository, the view models, BaseFragment and the binding keep their current com.valbetec.galnorex imports, because only the bean classes move. The move is partial, and some hotel, train and message response types elsewhere stay under the old path, so I check each class one at a time instead of rewriting every com.valbetec.galnorex.network prefix.

The same import update has to go through the other callers, including the view models, the banner adapter and the activities. Type aliases or forwarding classes at the old path would avoid touching all these files, but they would keep two names for one class. For verification, a clean build of every module is enough. I also want to confirm that the fragment's version-check and advert-list handling still type-check against the moved classes.